The terrain engine tells which kind of layer a pick hit by comparing selectStatus.LayerType against bare integers: 1 for normal layers, 2 for custom layers, 3 for terrain. Other places also write raw numbers into the selection system, such as select ops and the SelectOutput uniform. Nothing ties these numbers together, so a reader has to guess what each one means, and a mismatch between writer and reader would quietly break hover tooltips, cursors and clicks. The codes should be readable by name and shared in one place, with picking behaviour left exactly as it is.

In the hover path, once TerrainLayer.IsLoad() is true and Device.GetSelectIndex(pos) returns a status, the code branches on LayerType == 1 and LayerType == 2. The 1 branch walks NormalLayers. It gives the hit id to the matching SelectableLayer, resets every other selectable layer with OnEntitySelected(-1), and joins tooltips. The 2 branch sets the cursor to "pointer" and walks CustDrawLayers. The click path branches on 1, 2 and 3. It dispatches to the normal layers, then ClickEntity on the custom layers whose SwiftNumber matches LayerSN, then TerrainLayer.ClickEntity. Only the 3 has a comment ("//Terrain"). The meaning of 1 and 2 has to be worked out from the lists they index.

The writing side is the real source of these values. CCustomLayer calls Device.SetSelectIndex(i, SwiftNumber, 2), so the 2 I read back here only means "custom" because that call uses the same number. I want one set of named constants in dorlavex.gles, ENUM_LAYERTYPE, with NORMAL_LAYER, CUSTOM_LAYER and TERRAIN_LAYER. Both the writer and this reader will use them, so the link is visible and can be searched. I'm keeping them as int constants in the style of the existing ENUM_* classes rather than a Java enum. LayerType is compared with ==, and SetSelectIndex takes an int. A real enum would mean changing DEVICE.SelectStatus and every caller. The constants need values 1, 2 and 3 so the stored codes stay the same.

Nothing else here should move. The no-break loop in the click path, the -1 reset, the tooltip joining and the pointer cursor all stay as they are. Only the comparison operands change. Whatever writes the normal-layer and terrain codes into the select buffer probably still passes literals. Those call sites still need a look and should move to the same constants. CCustomLayer's SetSelectOp(4) and the SelectOutput 0/1 uniforms in the pipeline and city-mesh layers are the same kind of magic number. They get ENUM_SELECT_OP and ENUM_SELECT_OUTPUT, and the values have to match what the shaders expect.

A test should pin the numbers down. NORMAL_LAYER, CUSTOM_LAYER and TERRAIN_LAYER must equal 1, 2 and 3. A status of each type must still reach the right dispatch: normal-layer selection and click, a custom-layer click with the pointer cursor on hover, and a terrain click.